The server-time sync in ServerClock goes through a parsing call and a logger access pattern that no longer match how the rest of the codebase reads response data and writes logs. This keeps it out of step with sibling classes like RecaptchaManager and AnalyticsTracker2. The class should read the response's data object and log through AppLogger directly, the same way other callers do. Its sync behaviour must not change.

Right now ServerClock turns a successful server-time response into an object by calling PromptController.parseAlgeonSet on the GsonObjectWrapper, and it logs through AppLogger.logger.error and AppLogger.logger.debug. Other callers, UserSalesManager for example, already use PromptController.getDataObject for the same job. Other places that log, such as RecaptchaManager and the Firebase failure listener in AnalyticsTracker2, are moving to calling AppLogger.error directly. I'm aligning this class with that shared convention. The alternative would be to keep the odd helper and the nested logger reference, but that leaves this file as the one holdout.

The logic stays exactly as it is. The "time" field is read with getDate. An epoch-0 date still counts as a parse failure. A round trip longer than maxSyncDelayMillis still keeps the previous offset. The callback is still invoked with null data on every exit path. The log messages themselves don't change. What I need to confirm is that getDataObject returns the same wrapper shape that parseAlgeonSet did, so getDate("time") still finds its field. A test should feed in a success response and check the computed offset. It should also check that an epoch-0 time and an over-limit delay each return early with null.